After a message is loaded with explicit load options, the static header context stays set and leaks into later parses that did not ask for it. Calling getBodyEncoding on a message with no body context also throws instead of returning nothing. Both should behave cleanly.

During loading, the code assigns messageOptions.getContext() to the static HeaderCache.context, so the parser uses that charset for every body part. It then calls parser.parseTopLevelBody() and builds the MailMessage, but nothing clears the static field afterwards. Every later parse in the process therefore inherits the old context. If parsing or construction throws, the field also stays dirty. I want to wrap the parse and construction in try/finally and call HeaderCache.reset() in the finally block. I still need to check that reset() restores the default state and does nothing else. The options' context is applied after construction anyway, so clearing the static field right after construction loses nothing.

Separately, getBodyEncoding dereferences getBodyContext() directly. A message without a body context throws a NullPointerException there. I'll guard it so it returns null in that case.

Tests should cover three things: a load with an options context followed by a plain load, which must not carry the old charset; a parse failure, after which the cache must be reset; and getBodyEncoding returning null when there is no context.